ManualLogSelectActivity refers to its base class and to its ButterKnife and Firebase Analytics calls through unclear single-letter names (androidx.appcompat.app.t, ButterKnife.a, firebaseAnalytics.a) rather than the libraries' documented names. That makes the screen hard to read and maintain. It should use the standard, recognisable APIs, with the same behaviour as today.

Right now the activity extends androidx.appcompat.app.t. In onCreate it calls ButterKnife.a(this) right after setContentView. It then records a visit with firebaseAnalytics.a("activity_visit", bundle), where the bundle's activity_name is "ManualLogSelectActivity". None of these names says what it does. Anyone reading the file has to guess that they mean the app-compat activity base, view binding and event logging. I'm giving them their documented names: AppCompatActivity, ButterKnife.bind and FirebaseAnalytics.logEvent. Keeping the single-letter forms behind a comment or a small wrapper would only hide the problem.

Behaviour must not move. Binding still happens right after setContentView and before the API 21 status-bar branch and the JSON parsing of the intent extras, which read the bound views. The event name and bundle key stay exactly as they are. WatchActivationActivity and WalkFullScreenActivity get the same treatment, and the chart calls in the latter need the same renaming. The other activities still need a look for the same pattern. A test should check that opening this screen logs activity_visit with activity_name "ManualLogSelectActivity", and that the bound views are non-null once onCreate finishes.